The request observers, including ModelDataObserver, declare their addDispose overrides and dispose helpers with a parameter type `V3.b_2` that is unclear. It says nothing about what the object is, and it ties every observer to that odd import. The wanted outcome is that these observers speak plainly in RxJava 3's `Disposable` type, so the code reads clearly and lines up with what the view models' addDisposable takes. Behaviour must not change.

Today ModelDataObserver extends HttpObserver and overrides addDispose with a `b_2` parameter from the `V3` package. It switches on `selector` and calls handleDispose0 through handleDispose4, which cast `model` to MainViewModel, GiftViewModel, LibraryViewModel, SearchViewModel or VipSubscriptionViewModel and call addDisposable. The routing is fine. The problem is only the type name. `b_2` says nothing about what the object is, while the thing passed along is an RxJava subscription handle. I'll switch the import to io.reactivex.rxjava3.disposables.Disposable and retype addDispose and every handleDispose helper. I won't touch the selector branches or the casts.

This can't be done in one file. An override has to match its parent, so HttpObserver's abstract addDispose must take Disposable too, and probably the addDisposable methods on BaseViewModel and the other view models as well. I still need to check those. Every other subclass must move together: ModelTaskObserver, ModelResultObserver, UserStatusObserver, both purchase-check observers, SubscriptionCheckObserver, OrderCreateObserver and ReadingHistoryObserver3. A leftover `b_2` anywhere would break the build. Keeping a typealias for `b_2` is the other route, but it keeps the unclear name around, so a clean rename is better. The main check is that the project compiles. A useful test feeds each selector a Disposable and checks that the matching view model's disposables get it, including selector 4 reaching VipSubscriptionViewModel.